Trace attributes that the map page sends arrive as a JSON object, but the app side has no easy way to turn them into an Android Bundle. We also do not record which WebView provider and version the map view runs on. We want both, so map traces carry their attributes and we can diagnose rendering problems per WebView build.

CallbackHolder is a final class of static fields shared between the map page and native code. The only one shown is mapVersion, which is set when the map page is read. Nothing records the WebView package behind MelvovioMapView. Trace attributes from the page come in as a JSONObject, and Android tracing APIs probably want a Bundle. So I am adding a static webViewPackageInfo string next to mapVersion, plus a static toBundle(JSONObject) helper. The helper walks json.keys() and puts each value in with optString. Nested objects, arrays and numbers therefore become their string forms, which fits attributes that are meant as flat strings. Because optString returns the string "null" for JSONObject.NULL, a null value arrives as that literal text. I keep the helper here rather than in DefaultData, because the map bridge already uses this holder.

The map view still needs to fill in webViewPackageInfo, probably from the current WebView package at creation, and the trace call site needs a look so it uses the helper. A unit test should check that an empty object gives an empty Bundle, that a mixed object gives every key with string values, and that numbers and nested values keep their toString form.